The device panel screens no longer compile. Several device-side and config classes now expose their values through explicit getter functions, and analytics through a shared `instance`, but the Kotlin screens and cells still read device info, the default-online state, the double-box flag and the analytics singleton using the old access style. The water-device template activity is one of the failing files, along with the other template, wash, NFC and hood screens. The project needs to build again, and every screen has to behave exactly as it does now: the same device name, online handling and single- or double-box layout.

In the water template activity, the device callbacks `onInit` and `onInitCache` set `dn` from `device.deviceInfo?.name`, with an empty string when it is null. `refreshView` and `showStatusPropertyIsOnline` read `mStatusProperty?.stateDefaultOnline?.enable ?: true`, so a missing status property or flag counts as online. The box-selection path and the config-driven layout path read `isDoubleBox` from the Hxr device config entity. Each of these uses Kotlin property syntax, which only resolves when the target class offers a Kotlin property or a Java-style getter that Kotlin can turn into a synthetic property.

The cause is that `CommonMarsDevice`, the status property type and the Hxr config entity now declare plain functions: `getDeviceInfo()`, `getStateDefaultOnline()` and `getIsDoubleBox()`. Kotlin does not turn a Kotlin-declared `fun getX()` into a property `x`, so every property-style reference fails to resolve. `MarsBuriedUtil` now offers `instance` in place of a static `getInstance()`. I could add backing `val` properties to those classes so the callers stay untouched. But the other screens are already moving to the explicit calls, and keeping two ways to reach one value invites drift. So I call the functions at each site.

The semantics have to carry over exactly. Safe calls and elvis defaults stay as they are: `?: ""` for `dn`, `?: true` for the online check, and `?: false` in the box proxies. In both water-template spots, `!!` still applies to the nullable result of `?.getIsDoubleBox()`, so the outcome when no config matches is the same as today. I am not changing control flow here; the task is only to restore compilation.

Beyond this file, the same swap is needed in the new template activity, `CookModeChooseProxy`, `BoxStartProxy`, the wash software activity, the NFC setting cell, the hood and offline volume cells, and the device setting activity. The `MarsBuriedUtil` call sites change too. I still need to search for any remaining `deviceInfo`, `stateDefaultOnline`, `isDoubleBox` or `getInstance()` uses on these types. `deviceStatusProperty` is still read as a property in some cells, and I should check it still resolves. A full build is the main check. Beyond that, tests should show that a null status property keeps the bottom control panel visible, that `dn` takes the device's name on both init paths, and that a double-box config still shows the double-box control view and updates its selected box.